The comments in this view dispatcher describe the call order with names that appear nowhere in the code: "a.a", "a.b", "b", "c.class", "a(view)". A reader has to guess that these mean the command queue's before and after hooks, the attached views, the one-execution strategy and the command's apply method. One comment also spells out a full package path where the short class name reads better. The comments should name the real fields, methods and strategy classes so they can be checked against the code at a glance. Nothing about the behaviour should change.

Every dispatch method here, finishWithError included, builds an event and hands it to mViewCommands.beforeApply. It then checks mViews. If mViews is null or empty it stops there. Otherwise it calls the method on each view and finally passes the same event to mViewCommands.afterApply. The comments describe this order correctly, but they use the labels "a.a", "a.b" and "b". The class doc says each event's "a(view)" repeats the call, while the method is apply. The page-name event's comment contrasts AddToEndSingleStrategy with "c.class", which is really OneExecutionStateStrategy.

The problem is only the vocabulary. The logic and the facts in the comments are right. So I am going to rewrite the comments with the real names, mViews, mViewCommands.beforeApply, mViewCommands.afterApply, apply(view) and OneExecutionStateStrategy.class, and keep each statement as it is. In the strategy comment I will also use the short name AddToEndSingleStrategy.class, since OneExecutionStateStrategy is already imported by short name. The super call itself can keep its fully qualified reference. I won't rename any fields or touch method bodies. I only want the prose to match identifiers that already exist, and renaming code would turn a documentation fix into a behavioural risk.

The edge cases are already spelled out, and they must survive the rewording exactly. beforeApply runs even when there are no views. afterApply runs once, only after every view was called, and only when at least one view was attached. An exception thrown by a view leaves the method before afterApply. The events still keep their arguments in final fields, and the warning that the dispatcher calls views directly rather than through the event stays in place. Some rewrapped lines will break a little unevenly; that is cosmetic.

The same labels probably appear in the other dispatcher and view-state classes built the same way. Those comments should get the same substitutions so the vocabulary stays consistent, and each one needs a check that the strategy it names matches its super call. No code changes, so existing tests should be unaffected. If a test is wanted, it should pin what the comments promise. With no views attached, only beforeApply sees the event. With views attached, afterApply sees the same event once, after all the views. A throwing view means afterApply is never reached.